TipoDeHistorialDeContactosDAO's hashCode always mixes in descripcion, but equals compares two persisted instances by id alone. If a persisted entity's descripcion changes while it sits in a hash-based collection, it can no longer be found there. Persisted instances that are equal should always share a hash code, whatever their descripcion.

Today hashCode starts from super.hashCode() and always folds in descripcion. Equals, for two persisted instances, returns igualPorId(other) and ignores descripcion entirely. That breaks the equals/hashCode contract: two persisted objects with the same id but different descripcion are equal yet can hash differently. It also means a persisted entity's hash shifts when its descripcion is edited, stranding it in a HashSet or HashMap. The existing comment in equals already spells out this flaw.

I will make hashCode include descripcion only when estaPersistido() is false, matching the unpersisted branch where equals does compare descripcion. Dropping descripcion from hashCode altogether is also valid, but hashes for unpersisted instances would then collide more. I assume super.hashCode() reflects the id for persisted instances, but that still needs a look. One edge case stays: an instance that becomes persisted while in a hash set still changes hash. Both comments get updated. A test should check that two persisted instances with the same id and different descripcion have equal hash codes, and that changing descripcion leaves a persisted instance's hash unchanged.